The task files screen misbehaves in several everyday cases. A photo kept locally on a slow network is not opened from its local copy. When two unsynchronized photos are listed, a long press deletes the wrong one. A second tap on a downloaded PDF does not reopen the copy already fetched. A picked file returned with read or write grant flags is not read reliably, and one without a path or extension needs a clear refusal. Choosing an inactive document type after an active one still opens a picker. Each of these should behave correctly, and the tests should cover them.

Today the item click in TaskFilesFragment decides whether an entry is local by checking whether its path contains "sdcard". Anything else is treated as a server path and fetched through DownloadHandler. Under Robolectric, and probably on some devices, the external storage path does not contain that word, so a photo kept local on a slow network gets sent to the download branch. I want the check to ask whether the path starts with Environment.getExternalStorageDirectory().getPath(). The local branch is taken exactly when the file lives under external storage, whatever that directory is called. In the test I take a photo and assert that opening it yields an intent whose "image_path" extra equals the file's stored path.

The long press handler matches the row id against FileBPMS ids. Unsynchronized entries are all built with id 0, so with two of them the loop keeps overwriting and the last one in the list wins, whatever row was pressed. I could try to give local entries distinct ids, but that reaches into how entries are built elsewhere and still needs a look. Capturing the pressed entry's path from taskFiles.get(position) and requiring both id and path to match is narrower. The test takes two photos, long-presses the one at the lower position, checks that it and its file are gone, and checks that the other photo's file still exists. That pins down the case where the pressed row is not the last one.

For PDFs, dataSaveIntoTable is appended to on every click, but onPdfClick reads only entries 0 to 2. Later clicks therefore never reach it. It also stores filingId, not the tapped file's fileFilingId. So the cached copy is recorded under the wrong filing, and a second tap does not find it. I will clear the list before refilling it and store fileFilingId. The existing PDF test gets one more assertion: a second open of "solicitud_ruiz.pdf" returns the same copy path.

When a document type turns out to be inactive, the code shows "Tipo documental inactivo." but leaves idDocumentType holding the last active choice. That choice probably lets the picker open anyway. Resetting idDocumentType to 0 in that branch fixes it. The test adds an inactive entry to the "quick_doc_type_list" preferences, picks an active type first, then taps the inactive one at index 2. It asserts both the toast and that no activity was started. Picking the active type first matters, because the stale value only exists after a prior pick.

The picked-file path is resolved according to the result intent's flags. 0 means getPath and 1 means RealPathUtil, and any other value leaves filePath as it was. A picker that adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION therefore probably ends up with a stale or empty path. The file should be read whatever grants come with it. The exact resolution in onActivityResult still needs a look when I rework that branch.

The new picker test pins three outcomes on one chooser. A content URI with no usable path shows the cancel_load_file string. A file with no extension shows "No se reconoce extension de archivo.". A real "recibo.jpg" delivered with both grant flags eventually appears in the list, which I wait for rather than assume synchronously. The test file needs the SharedPreferences and ShadowToast imports for these checks.